The visitor-management fragments, including the invited-visitors tab, pass bare integers around. Event types 20 and 21, API result codes 5 and 14, and empty-message type 1 appear as literals, and only comments explain them. A reader can't tell what a number means without hunting for the sender. Nothing stops two screens from drifting apart on the same code either. I want these values referred to by meaningful, shared names across the invited, invited-history, visitors and visitor-history fragments. Behaviour must not change: the same events must reach the same handlers, and every tab must show the same empty message as today.

Right now `VisitorInvitesFragment` registers `mRequestListener` with `EventDispatcher` for types 20 and 21 in `onViewCreated` and removes the same pair in `onDestroyView`. In the listener, 21 calls `pullToRefresh()`. 20 takes a new search key from `params[0]` when params are present and otherwise keeps the old key. The API callback binds data on `msg.what` 5 and removes `mItemRemoved` from the adapter on 14. `getEmptyMessageType()` returns 1. The only documentation is a pair of comments that restate the numbers, and the sibling fragments do the same with 19, 23, 24, 2, 11, 0, 2 and 3.

The cause is that no shared definition exists for these codes. Every fragment repeats its own literals, and the dispatcher side probably does too. I plan to name them where they belong: event types in an `EventCode` holder next to `EventDispatcher`, and result codes on `VMSAPIController`, which is the class that posts those messages. Empty-tab kinds go on `VMSEmptyMessageView`, which consumes them. I prefer this to private constants per fragment, because the duplication across four fragments and the sender is the real problem. Once the comments are replaced by names, they can go.

The risky part is mapping each literal to the right name. In this fragment, 21 is the plain refresh and 20 is the search with a key. The names I'm leaning toward are `VMS_TAB_INVITED_REFRESH_SEARCH` for the plain-refresh branch and `VMS_TAB_INVITED_REFRESH` for the search branch. Those read somewhat against the behaviour, so I must check their values: 21 must still reach `pullToRefresh()` alone and 20 the key-updating branch. I also have to make sure whoever posts these events uses the same constants. `addListener` and `removeListener` must keep naming the same pair. The file also needs the `EventCode` import. I still need to confirm how `VMSAPIController` and `VMSEmptyMessageView` resolve here, since they are probably in the same package or already imported.

A test should pin down the behaviour. Each `EventCode` constant's numeric value should match the old literal: 20, 21, 19, 23 and 24. The `VMSAPIController` codes should still equal 5, 14, 2 and 11, and the empty-message kinds should still equal 1, 0, 2 and 3. Dispatching each event to the fragment should trigger the same refresh or search path as before.